The seek list's action listener has method names that don't match what the user actually tapped. The content tap calls onComment, the comment tap calls onUncomment, and the avatar tap goes through onUnlike. The names should describe the tap, so the code reads correctly and no one wires the wrong action.

Right now the view holder's onClick sends the comment container's click to listener.onUncomment and the content area's click to listener.onComment, both with sid and type. The interface still declares onComment(seekId, content) and onUncomment(seekId, commentId), and its doc calls them like/unlike/comment actions. So the declared parameter names don't match the values passed. In the fragment, onComment and onUncomment both open SeekDetailActivity with the sid and type. onUnlike takes a uid and either switches tabs or opens a profile. None of these names describe the behaviour.

I'm renaming, not restructuring. In the interface, onComment becomes onContentClick, onUncomment becomes onCommentClick, and onUnlike becomes onAvatarClick(int uid). The second parameter becomes type. I'm updating the interface doc, the holder's call sites and comment, and the fragment's overrides plus its comment about MainActivity. onLike stays as it is. The other implementers and callers probably need the same rename, and I still need to check them.

A test should confirm three things. Each view id reaches the matching method with sid and type. Both the content and comment handlers still open SeekDetailActivity with the same extras. The avatar path still switches to tab 4 for the user's own uid and opens a profile for any other uid.